The pusher embed view answers any action it doesn't recognise with success, so the H5 page cannot tell whether a typo'd or unsupported action did anything. Unknown actions should get a NOT_FOUND error reply instead. The RTC room and live player views should behave the same way.

Today the switch in PusherWorker's message handler falls through its default branch with needAutoNotify still true. Any actionType it doesn't recognise therefore reaches the auto-notify success reply, and the comment says so. The page gets a success callback for something that never ran, which hides bugs in front-end code. I want the default branch to clear needAutoNotify and call bridgeContext.sendError with H5Event.Error.NOT_FOUND, passing its ordinal and name. I keep this inside the existing flag pattern instead of returning early, because the cases that answer through their own callback already clear needAutoNotify, and staying with that pattern avoids a second reply. The other behaviours don't change: mute, audioMode and enableCamera without their parameter still reply success, and an exception is still only logged with no reply. I also rewrite the comment to match.

H5RtcRoomEmbedView and H5BeeLivePlayerViewWorker get the same NOT_FOUND default so the three views agree. The player version also returns straight away. A test should send an unknown action and assert that exactly one NOT_FOUND error comes back and no success follows. It should also check that a known action such as start still gets success.